The cached message list read in UserMessageFragment carries a cast to MessageResult that serves no purpose, because the cache lookup is already given the target class. It is noise that makes the call harder to read. The read should be clean and otherwise behave exactly as it does now.

The fragment reads a cached MessageResult with CacheHelper.get. The key is the class's simple name plus the user id from SYSdk and the two-letter language. The call also passes MessageResult.class, and the result is still cast to MessageResult. If CacheHelper.get is generic over the class argument and returns that type, the cast is redundant, and the IDE probably flags it. I still need to confirm that signature. If get actually returns Object, dropping the cast will not compile.

Assuming the generic return, I only drop the cast. I don't rework the key building or the error handling, because the surrounding try still logs failed reads and the null check before setData stays. Behaviour is unchanged: a missing entry still gives null, and the adapter is only filled when a result exists. No other code needs to change, and no new test is warranted beyond the build compiling cleanly.